The payment instrument click listener depends on unclear, short-named helper packages for collections, null checks and coroutine launching. It should use the standard Kotlin and kotlinx.coroutines APIs directly, with launch taking explicit arguments, so the code reads plainly and matches the other payment screens being moved over.

Right now the listener imports CollectionsKt, Intrinsics and BuildersKt from packages named E4, Q4 and Z4. It starts the payment request through a four-argument BuildersKt.launch: the view model scope, a null context, a PaymentRequestCoroutine built from the view model and the account string, and a trailing 3. That trailing int is probably a defaults mask that means "use the default context and start mode," which nobody can tell by reading it. I'll point the imports at kotlin.collections, kotlin.jvm.internal and kotlinx.coroutines. Then I'll call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated outright, matching what the fragments sharing this migration now do.

Behaviour should not change. The coroutine still runs in the view model scope, with the same arguments, and the observer comments stay as they are. Other uses of CollectionsKt and Intrinsics in this file still need a look, to confirm each method exists with the same signature in the standard library. A test should pin down that a click still sends exactly one payment request, carrying the account chosen at that click.